On the product detail screen, leaving a product and then opening it again can fail, because the big product picture shows a bitmap that was already thrown away. Leaving the screen before the picture has loaded can also crash. Reopening a product, and leaving before its picture arrives, should both work without errors.

The activity loads the big product image with Picasso, using fit() and RGB_565, into img_big_icon. When it is torn down, releaceImage pulls the bitmap out of the ImageView and recycles it. Picasso keeps that same Bitmap in its memory cache. The next time the same URL is requested, Picasso probably returns the recycled bitmap from the cache, and drawing it fails. releaceImage also only checks for a null ImageView. If the image never loaded, getDrawable() is null or not a BitmapDrawable, and the cast or the getBitmap call blows up.

I could remove the recycling, but someone clearly meant to free memory here. Instead I'll tell Picasso to neither read nor store this load in memory, with MemoryPolicy.NO_CACHE and NO_STORE. Each open then gets a fresh bitmap that the activity owns and may recycle. releaceImage should only proceed when the drawable is a BitmapDrawable. The test opens and destroys the same product twice and asserts the new bitmap isn't recycled. It then opens an unknown id and destroys it without any picture loaded.